The Logger helpers take parameters named str and str2, so a caller cannot tell which argument of logTagged is the tag and which is the message. Rename the parameters so each signature describes itself, with no change in behavior.

Logger has three static methods. logMessage checks its string with TextUtils.isEmpty and does nothing else. logAppMessage passes the fixed tag "PhotoRecovery" plus its argument to logTagged. logTagged checks that both strings are non-empty, and then does nothing. Logging is disabled on purpose, so the only thing wrong is readability. In logTagged(String str, String str2) the order of tag and message can only be guessed from how logAppMessage calls it. I'll rename the parameters to tag and message, and to message in the other two methods. This matches the naming cleanup going on elsewhere, such as source, target and removeExisted in copyFile.

Parameter names are not part of Java's binary or source call contract, so no callers need to change. I'm leaving the empty if-blocks as they are rather than filling them in, because the class comment says logging is off by design. Behavior stays identical, so there is nothing new to test. At most, an existing call to logTagged should still compile and return without side effects.